The freeform/tile adapter relies on helpers with unclear, meaningless names: a parameter null check called `Intrinsics.f`, a child-view lookup `u_2.e` that lives under a Gson internal package, and `Function1`/`Unit` types from short unnamed packages. Anyone reading or changing the view-holder creation code has to guess what these calls do. The code should use the standard Kotlin runtime and AndroidX view-binding APIs that these calls plainly correspond to. It must inflate and validate both page types exactly as it does today, and the neighbouring binding and callback classes should be brought in line the same way.

When `k` gets any type other than 1, it builds a tile page. For type 1, it inflates the freeform layout and looks up each required child in turn: the back, done and edit buttons, the empty-state block with its description, empty_edit and heading children, then the freeform tab, overlay container, recycler view and the two title texts. Before each lookup, `i2` (or `i3` inside the empty-state layout) is set to the ID being looked up, so whatever handles a missing view can name it. Only when every lookup succeeds does it return a `FreeformViewHolder` wrapping a `DetailHeaderBinding`. Before any of that, the parent argument goes through a null check.

Every one of those calls goes through an oddly named helper. The null check is `Intrinsics.f(recyclerView, "parent")`, imported from `bc`. Each child lookup is `u_2.e(view, id)`, imported from `com.google.gson.internal`, which is a strange home for a view lookup. `Function1` and `Unit` come from `ac` and `pb`. None of this tells a reader anything, and pulling a JSON library's internal class into layout code is an unclear dependency. The call shapes make the meaning clear enough: a parameter-name null check, a "find child view by id or return null", a one-argument function type, and the unit singleton.

I plan to point the code at the real, documented equivalents: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I could keep the helpers and only rename them, or wrap them in a local utility. That would still leave a private copy of something the platform already provides, and the binding classes would still differ from standard view-binding output. Using the library APIs directly makes the code read like ordinary binding code and removes the Gson-internal import from this file. `Function1` and `Unit` are only imported here; their use sits elsewhere in the class, so I need to check that those references resolve against the new types.

The control flow must not move at all. The nesting order of lookups decides which ID ends up in `i2`/`i3` when something is missing, so I change only the call targets and keep the order. The three empty-state children are still only checked for presence. The empty-state root is still wrapped in `ConstraintLayoutBinding` only after all three are found, and the overlay container is still checked and not kept. This only holds if `findChildViewById` returns null for an absent ID just as the old helper did. I believe it does, but it is the one semantic assumption here and it needs confirming.

The same cleanup has to go through the related classes so the project stops depending on these helpers. `ShortcutScreenBinding` has its own chain of lookups and presence checks under `empty_state` and `side_item`. `MyGamesPackageCallback`, `OptimizedFeaturesSettingChanged` and `TwitchLaunchAction` move to `Lambda`/`Function1` and to `checkNotNullParameter`. Their returns become `return Unit.INSTANCE`. `throwUninitializedPropertyAccessException` replaces the old helper for the null `mGMPreferenceManager` and `liveMomentsViewModel` cases. Other users of the old helpers probably exist and still need to be found.

A test should inflate both view types and check two things. Type 1 should yield a `FreeformViewHolder` whose binding holds the expected views, and type 0 (and an arbitrary other type) should yield a tile page. A layout missing a required child, for example `title_freeformSelect` or the empty-state `heading`, should still fail and name that ID. For the callbacks, the tests should confirm that a null argument fails the parameter check and that a valid call returns `Unit.INSTANCE`.